The background task that refreshes the playlist's cache state is very hard to read and maintain. It reads its two settings through calls named only `b()` and `a()`. It checks whether an item should stay cached through an unclear numbered accessor. It sets item states through a method called `a` with an enum whose name says nothing. The code should say plainly what it does: which setting governs caching, which governs automatic downloads, and which status each item gets. The refresh behaviour must stay exactly as it is, so later fixes to caching and playback status can be made with confidence.

Today the refresh task works like this. It leaves early when there is no playlist or no cache service. It then reads two flags, one through `avs.b()` and one through `avs.a()`, and walks the items. For a cached item it clears the cached mark unless caching is on and the activity's numbered accessor `access$3400` says to keep it. While the player service is bound, a QUEUED item starts downloading only when the first flag is on and the item is cacheable and not a live stream. A PLAYING or STREAMING item that is not the current playback item is set to STOPPED. Finally the playing item is marked STREAMING, PLAYING or PAUSED depending on the player service, and any change is reported through the returned Boolean.

The logic itself is fine. What is missing is meaning: nothing tells a reader that `b()` is the auto-download setting and `a()` the cache setting, that `aud` is the cache state, or that `a(id, state)` sets a status. I want to call the named settings helper, the `CacheState` enum and a `setStatus` method directly. I also want to call `audio.isCachedLocally(id)` on the activity instead of going through the accessor. The other option is to keep the numbered accessors and only add comments. That would leave every caller in the other listener and connection classes just as opaque, so I am exposing the activity's members at package level instead.

The main risk is swapping the two settings. `streamingEnabled` must keep the value it had from `b()`, now read as the auto-download flag. `cachingEnabled` must keep the value it had from `a()`. Every `aud` constant has to map one-to-one onto `CacheState`. The comment above the final status block still refers to `F()` and `C()`, which now mean nothing, so it needs a look.

Alongside this, the enum rename and `setStatus` have to reach the cache service and every other user. The activity has to expose the members the inner classes now call. A test should pin down the current behaviour. It should check that a cached item is uncached when caching is off. It should check that a queued item downloads only when auto-download is on and it is cacheable and not live. It should check that a stale PLAYING or STREAMING item becomes STOPPED, and that the playing item's status and the returned change flag are correct.